ScreenComposableLambda in app.signin still carries bodies that nothing in the tree reaches. Tags 10 and 16 build search bars that call onExitSearchClick and onGeneralSearch, which the tree's HomeViewModel does not have. Tag 11 uses SearchResults and SearchResultHandler, which no file defines. The default branch quietly draws a widget error row for any tag it does not recognise. The class should keep only the tags that are actually built: 1, 7 and 17. Any other tag should fail loudly rather than render something unrelated. The unused bodies should stay readable for reference, and the class should compile without the missing search types.

Right now invoke switches on tag and casts firstArg and secondArg to whatever the chosen branch expects. Tag 10 casts first to SearchViewModel and second to an n3_2 state, reads a String query from that state, and passes it to AppHelpers.searchBar along with two function references. Tag 16 does the same over HomeViewModel, using ExitSearchReference for the exit callback. Tag 11 renders AppHelpers.resultList from SearchResults.items with a SearchResultHandler. The default branch covers every tag outside 0 to 23. It treats first as a Context and second as a WidgetErrorState, and draws a retry button with the refresh icon, a 4-unit spacer, and an error button carrying infoAction.

None of these are reachable. Tags 10 and 16 are only built by CalendarPickerContent and by app/calendar/main/HomeScreenContent. The first is only built by InteractiveCalendarScaffold and the second only by CalendarScreenContent, and nothing builds either of those. Tag 11 is only built by LazyCalendarContent, and the default row only by app/calendar/cell/CalendarErrorContent, and nothing references either. Meanwhile these branches keep the class tied to search types that do not exist and to HomeViewModel members it lacks. The default branch is the worse problem. A stray tag does not fail; it casts first to Context and renders a widget error row on a sign-in screen, or throws a ClassCastException far from where the tag was chosen.

I could add the missing members to HomeViewModel and define the search types, but that would bring back a search feature nobody builds. Deleting the bodies outright would lose the wiring: which function references, descriptor strings and flag constants each one used. The other tags' bodies already sit in two companion files, so I am moving these four branches there too, together with their imports. I am adding a header comment to the moved block recording who built each tag and why it is dead, so the next reader does not have to trace the chain again.

In the main class, the n3_2, CalendarCellDetailWidgetRefreshAction, Arrays, ViewModelActionReference, HomeViewModel, SearchResults, ExitSearchReference, SearchFunctionReference, SearchResultHandler, SearchViewModel and WidgetErrorState imports all go. The javadoc on tag, firstArg and secondArg currently describes tag-dependent types for tags that no longer live here. I will rewrite it to cover only tags 1, 7 and 17: the plans' screen data, the ad status and the event for first, and the paywall event handler, a Context and the Locale for second. I will also state that any other tag throws, and that every remaining branch returns iv.b0_2.a.

The main edge case is the missing default. Before this, any unexpected tag silently drew the error row. Afterwards it throws. That is correct only if every construction site really passes 1, 7 or 17, so I still need to check each caller of the constructor before relying on it. I will keep the moved bodies unchanged, including the comment about the empty parameter array for the refresh action, because their purpose now is to be a faithful reference.

A test should build ScreenComposableLambda with tags 1, 7 and 17 and their expected argument types, and check that each returns iv.b0_2.a. It should also pass a tag such as 10 and check that invoke throws rather than rendering. A compile check that the class no longer needs the search package or WidgetErrorState would confirm the dependency is really gone.